Three problems in ComService need fixing. A private text message never carries its recipient, because the target ID is dropped from the outgoing frame. Sending an SOS crashes when no GPS fix has been obtained yet. Shutting down the service can leave a delayed handler message pending after the instance is gone. Private messages should reach the intended user, SOS should fail cleanly without a fix, and release should leave nothing queued.

In the private-text builder, byte 2 of the frame is filled from userMac[1]. userMac is a freshly allocated three-byte array, so that byte is always zero, and the comment openly says targetId is not written. The receiver therefore can't know who the message is for. I'll put (byte) targetId into byte 2 and leave bytes 1 and 3 as the zeroed userMac bytes. The cast truncates the ID to 8 bits, so IDs above 255 would collide. Someone probably needs to confirm the protocol really uses a single byte here. The sender ID still stays out of the frame, and the comment should say both facts. A test should check that byte 2 equals the target ID and that the other header bytes and the 37-byte limit behave as before.

The SOS method calls GpsService.location.getLatitude() without a null check, unlike sendLocation, so it throws before any fix arrives. I'll return false early with a log line, as the location path does. I'm not inventing some fallback coordinate, because a fake position in an SOS would be worse than none. Callers probably already handle a false return, but that needs a look. In releaseBluetooth I'll call mHandler.removeMessages(0) beside the timer and queue cleanup, so a pending message can't run against a cleared instance. If other message codes are used, those probably need removing too.